After a user enters a community, the home screen is still a bare placeholder that shows nothing but the community's name. Nobody can reach the community's discover feed, its messages/notices, or their own "me" page from there, so entering a community leads to a dead end. The home should show the community's name together with its stored icon, and a bottom bar with discover, message and me tabs. Tapping a tab shows that tab's page and marks the tab as selected. The home opens on discover.

Right now MainActivity's initContentView inflates the generic activity_plain_screen layout and sets one title from AppConfig's "app_name". Nothing else happens, so the home is never wired to the fragments the project already has for a community: DiscoverNewFragment, ShequnNoticeFragment and MeFragment. The home needs its own layout, activity_community_main. It holds a name view, an icon view, a content container and three tab views. I'll keep the name coming from "app_name". If "app_icon" is non-empty I'll load it through ImageLoader, with a cut-image URL built by ImageUrlBuilder.build from comm_cut_img_url at 200 by 200. When the icon is empty, the icon view is simply left alone.

For switching, I'll create the three fragments once and add each lazily the first time its tab is chosen. After that I hide the previously current fragment and show the chosen one. Replacing the fragment on every tap would be simpler, but it would throw away the feed's scroll position and any loaded state each time. Hide/show keeps each tab alive, the way a bottom bar is expected to behave. I'll commit with commitNow so the fragment manager's state is settled right after a click. That also lets a test inspect getFragments and isHidden synchronously. The tab view ids are kept in a static array in bar order, so the index matches the fragment array. Each view's selected state is set to whether its index equals the chosen one, and that drives the bar's highlighting. initViews attaches a click listener per tab and starts on index 0.

One edge case: tapping the tab that is already showing hides the current fragment and then shows it again in the same transaction, which should net out to still showing. Other work goes with this. The layout and its ids are needed, and ImageUrlBuilder needs a build entry point. The existing long-form call in the personal-info subscriber probably has to move to that name too. The me page's rows lead to wallet and points-details screens, so PointsDetailsActivity and related screens come along.

The test should set "app_name" to a sample name, build MainActivity, and check that the name view shows it. It should check that discover is shown first. It should click message and see the notice fragment shown while discover is hidden, then click me and see MeFragment shown, the previous tab hidden, and the me tab selected. From there, rows in the me list can be driven into the wallet flow.